In CategoryFragment's options menu setup, the comment and variable name say the item at index 1 is a list toggle, but that slot is the filter. Anyone reading it is told the wrong item gets hidden. The code should describe the menu it actually hides.

In onCreateOptionsMenu, CategoryFragment shows the item at position 0 (search) and hides the item at position 1. The comment calls that second item the list toggle, and the local is named itemList, but the slot holds the filter. Items are picked by index, not by id, so the label is the only thing telling a reader which action disappears. A wrong label makes it likely someone reorders the menu resource and hides the wrong action. HomeHubFragment and CompletedMangaFragment have the same pattern with similarly wrong labels, so I'm fixing all three to read "search at 0, filter at 1".

Behaviour stays the same: index 0 is still shown and index 1 still hidden. I'm only renaming itemList to itemFilter and correcting the comment. Looking items up by id would be sturdier, but that is a bigger change than correcting the description. I still need to check that the menu resource this fragment inflates really has filter second. A test could inflate the menu and assert that search is visible and filter is hidden.